StrategyDao declares raw Flow and Continuation types for observeAll, observeById and insertStrategies, so callers get no compile-time check of what these emit or return and must cast. The signatures should state their element and result types, matching the other DAOs.

Right now observeAll and observeById return a bare Flow, and insertStrategies takes a bare Continuation. The compiler cannot tell a collector what is emitted, and a coroutine caller cannot tell what the suspend call resumes with. From the queries, observeAll emits the whole table as a list, so it becomes Flow<List<StrategyEntity>>. observeById runs a LIMIT 1 lookup by id, so it becomes Flow<StrategyEntity>. insertStrategies produces no value, so it takes Continuation<? super Unit>. I am using the `? super` form because that is how the sibling DAOs declare it, and it accepts the continuations Kotlin passes in.

One edge case is observeById when no row matches the id. It probably emits null, and Java generics cannot express that, so callers still need to handle null. StrategyDaoImpl also has to line up with the interface. Its batch method is currently named insertAll, so it becomes insertStrategies. It also needs a real insertAll override for GenericInsertDao, run in a transaction and returning the row ids as long[]. Tests should check three things. observeAll emits the inserted entities. observeById emits the match, or null for an unknown id. insertStrategies completes with Unit.